The comment screen code does not hold together. Its static label lambdas, the card content for the playlist and comment sections, and several recompose restart blocks are built from class names that do not match the classes that really carry that behaviour. Other screens also read label fields that are not defined under the names they use. The result is that the screen cannot be built and button labels cannot be trusted. Every one of these references should resolve to the correct implementation, so the comment and video detail screens compile and show the right labels and content.

Right now CommentScreenKt declares thirteen static ComposableLambda fields. LambdaOne through LambdaFive and LambdaEight through LambdaEleven wrap `new SingletonLambdas(n)` with indices 0 to 8. LambdaSix, LambdaSeven, LambdaTwelve and LambdaThirteen wrap ComposeLambdaContent. Beyond those fields, the playlist card builds its content with PlaylistContent and restarts with PlaylistSectionRestart. The comment card uses ComposeLambdaForm and restarts through DetailInfoHost. Two smaller composables restart through MessageRetryLambda and RetryActionLambda. These names do not line up with the classes that actually implement the bodies. The switch-on-index label lambdas for 0 to 8 live in FeedStateContent. The card bodies are VideoDetailContent and CommentPanel. The restart blocks are DeferredInvoker and CommentSectionHost. The two small restart lambdas are LabelLambda with its case 0 and ContentLambda.

The fix I want is to point every construction at the class that really owns it. I will keep the constructor arguments, their order, the composable keys such as -1176998872 and -1272190258, and the stability flags (24582, 14) exactly as they are. Only the target type changes. I am not going to add new wrapper classes with the old names that forward to the real ones. That would leave two names for one thing, and the other screens would still read fields that do not exist.

The index mapping needs care. FeedStateContent handles cases 0 to 8, in the same order SingletonLambdas was given. So LambdaOne through LambdaFive take 0 to 4 and LambdaEight through LambdaEleven take 5 to 8. The ComposeLambdaContent fields stay untouched. LabelLambda must keep the trailing 0 so it takes the message/retry branch. ContentLambda takes (changed, onRetry) in that order. The argument lists for CommentSectionHost and DeferredInvoker are long, so I will check their constructor signatures one by one. A swapped pair of lambdas or booleans would still compile but would wire the wrong callback.

Other files depend on these fields by name, and they need matching edits. VideoDetailContent reads playButtonLabel, secondaryButtonLabel and retryButtonLabel. Those are really LambdaOne, LambdaTwo and LambdaThree. CommentPanel reads commentLabel, commentPlaceholder, retryButtonContent and closeButtonContent, which are LambdaSix through LambdaNine. ComposeActionLambda uses FeedbackDialogs.actionButtonContent, which is LambdaEleven ("取消"). ComposeContentLambda uses FeedbackDialogs.cardButtonContent, which is LambdaTen ("举报"). I will point each of these straight at CommentScreenKt. I will also leave a short note at each site recording the old name, because the numbered field names tell a reader nothing about their role.

There are a few edge cases to keep in mind. The playlist card still enables play only when the line count is above zero. It still shows the notice and the retry button only when the count equals zero. The comment card's canComment still requires an active account and no submission in flight. I am not changing any of that logic. I still need to look for other callers of the old field names or class names in parts of the project I have not touched yet, because any one of them would keep the build broken.

For testing, the first check is simply that the module compiles. After that, a UI test should render the video detail card and assert the labels on the play, secondary and retry buttons. It should render the comment panel and check the field label, placeholder, retry and close texts. It should also check that the report and cancel buttons read "举报" and "取消". Finally, a recomposition test should change the inputs of each restartable composable. It should then confirm that the restart block calls back with the same arguments and that the same callbacks fire.